Logging across the app goes through a utility class with the unclear name `g_2` in `com.blankj.utilcode.util`. Its short calls `b`, `c` and `e` hide what level each message is logged at. This makes log statements hard to read and hard to search. Every call site should use the library's readable `LogUtils` API, and each message should keep its current level.

Right now the country-code screen imports `g_2` and calls `g_2.b(...)` twice inside `onTouchingLetterChanged` to log the touched letter and the resolved section position. It also calls `g_2.e("")` in `onClick`. Other classes use the same pattern, and some also use `g_2.c(...)`. So the fix is to switch every caller to the library's named `LogUtils` and map each short method to its level. `b` becomes `d`, `c` becomes `i`, and `e` stays `e`. That keeps each message at its current priority, which I think is the intent of those letters.

I'm choosing the real `LogUtils` over the app's own `LogUtil`, even though some files already call it. The `g_2` calls come from blankj utilcode, so staying with that library keeps formatting and config consistent. There's no behaviour change beyond logging. The scroll logic around `getPositionForSection` is untouched. A quick check is that the project compiles with no remaining `g_2` references, including in Kotlin files where `g_2.e()` takes no arguments.